The document job tests miss two behaviours that users depend on. One document request may name several documents at once, joined by a full-width colon, and it should record one request row for each document. File extension values should also be reorderable: moving an entry to a new priority should shift the others around it and keep the order intact. A test should pin each behaviour down so a regression is caught.

Today the document job tests cover registering documents, reading them back and keeping listings to documents the user has rights to. Nothing checks that a single call to /znDocRequest/insertZnDocRequest with a compound docid fans out into separate rows. Nothing exercises /znFileExd/updatePriority either. I plan to reuse the existing helpers: register, call, key and files. For the request case I register two documents under tenant.tag and join their ids with the full-width colon "：" that the endpoint probably splits on. I send requesttype, requestreason and a far-future whenexpired. Then I count rows in ZN_DOCREQUEST_ suffixed by tenant.companyid for either docid and expect exactly two.

For the extension case I take the fileid from the files response of a freshly registered document. I insert three values, "a", "b" and "c", under the same exdname, then read FILEEXDID ordered by PRIORITY. This relies on inserts getting increasing priorities, so the third row should be "c". Moving it to priority 1 should give c, a, b. That checks both that the moved row lands first and that the rows it passes shift down rather than tie or vanish. The table here is keyed by workplaceId, not companyid, so I need to keep the two suffixes straight.

Both tests assert only on OK keys and on row state in the database, which stays stable if response shapes change.